Dialogs built with SimpleDialogFragment's builder can only report button presses to their host, so a fragment that opens a confirmation dialog never hears which button was pressed. A fragment should be able to name itself as the receiver, with a request code that tells its different dialogs apart. The link also needs to hold after the dialog is recreated.

Today SimpleDialogBuilder only collects arguments into its Bundle and hands them to a new SimpleDialogFragment in show(). Nothing records which fragment asked for the dialog, so button clicks can probably only reach the activity. I want a builder method that takes a Fragment and a request code. The request code goes into args under "request_code", so it survives recreation along with the other arguments. The Fragment is kept in a field and passed to the platform's setTargetFragment in show(). I use setTargetFragment because the FragmentManager already restores that link on recreation. Keeping a plain reference to the fragment in the dialog would not survive that.

If no target is set, show() must behave as it does now. I still need to check that the click handling looks at getTargetFragment(), checks that it is a DialogButtonListener, and passes on the request code before falling back to the activity. A test should confirm that a dialog with a target delivers its button presses and request code to that fragment, including after recreation.